The collection screen's data binding no longer matches its base binding and view model. The collection model is now held in a field named `virasatViewModel`, and the tile map on `VirasatCollectionViewModel` is exposed as `tileAssetMap`. The binding class needs to follow those names so the project builds and the collection list still gets its tiles.

Right now `bindVirasatCollection` registers the model for observation, stores it in `this.virasatCollectionViewModel` and raises pending flag 2. `executeBindings` then reads that same field back and, when any of the four low dirty bits are set and the model is non-null, pulls `tileAssets` from it before handing the tiles and the centre locator to the recycler view. The field and the model property have probably been renamed in `CollectionLocatorBinding` and `VirasatCollectionViewModel`, so both references need updating. I rename only these three usages rather than adding aliases or accessors, because the binding just mirrors whatever the base class and model declare.

Nothing else about the behaviour should change: the registration index, the flag value, the `0xf` dirty mask, null handling and the locator pass-through all stay as they are. Other binding variants, such as a landscape or v21 one, probably reference the old names too and still need a look, as do layout XML expressions. A test should bind a model with a known tile map and check that the recycler receives that exact map. It should also check that a null model passes null tiles along with the locator.